The list engine's recycler adapter now uses different names. Pages implement the new callbacks (bindCell, fetchData, getCellFactory, populateState), and the adapter type is different too. The divider decoration still casts to the old ItemAdapter and asks getCellManagers().getStyleFor() for per-cell padding, so it no longer lines up with the new adapter. Divider padding should keep working per cell class on the reworked adapter.

Today DividerItemDecoration casts parent.getAdapter() to ItemAdapter in both draw paths, the vertical one and the horizontal one. In getDecorationConfig it takes the view type for the position and gets the cell class. If the class is divided, has no cached config and is not null, it calls adapter.getCellManagers().getStyleFor(cellType) and caches the result per class. The pages are moving to the reworked adapter. They implement RecyclerListAdapter.Callbacks, and their per-class style hook is now getCellFactory(Class<out T>), which returns a PaddingHolder. So the decoration has to use the new adapter type and the new lookup. I change the getDecorationConfig parameter to RecyclerListAdapter<T>, switch both casts to RecyclerListAdapter, and fetch the config through adapter.getEngine().getCellFactory(cellType). The class-keyed cache and the null-adapter early check stay as they are.

getCellFactory may return null, as ChatListPage and TicketListPage do. The cache then stores null, and the lookup probably runs again on each call. I should check that the code that uses the result still handles a null PaddingHolder. The casts are raw, just as they were before. A test should put a RecyclerListAdapter on a RecyclerView and check that the padding from getCellFactory is used once per cell class. It should also cover a null factory result and a null adapter.